The public `int h` field on `GameLogic` stores the hour of the last stamina (sinew) timestamp. It sits beside `sinewYear`, `sinewMonth`, `sinewDay` and `minu`. A one-letter name tells readers nothing, and searching for it is hopeless. The refill-timing code also compares it with a local `hour`, which makes that logic harder to follow. The field should get a descriptive name in line with its sibling date fields. Save data, refill timing and debug output must behave exactly as they do now, so existing saves still load.

The stamina system keeps a timestamp across five fields. Four of them are `sinewYear`, `sinewMonth`, `sinewDay` and `minu`, and the hour sits in the field named just `h`. This timestamp is written and read in the persistence code and stamped from a `time` object when it is recorded. It is then compared against the current date and time to decide how much of `Info.sinew` to refill. In the refill code I keep having to check whether `h` or `hour` is the saved value. In `((23-h)+hour)*60+(60-minu)+minute` and `hour-h > 1` the two are easy to swap, and a swap there would quietly break the refill timing. A field called `h` is also hard to find in a large class and across other files.

I will rename the field to match the `sinew` prefix of its siblings and change nothing else. A bigger restructuring is tempting, for example bundling the five fields into one timestamp object or storing epoch minutes. That would change the persisted layout, though. The save routines write the values as consecutive `writeInt` calls in the order year, month, day, hour, minute, followed by the raw bytes of `Info.sinew` and the contents of `Info.sinew_HF`. The load routine reads them back in that same order. A rename leaves the byte stream identical, so existing saves keep loading. `minu` is just as terse, but I am keeping this change to the hour field.

Every use has to move together. That covers both write paths and the read path, and the recording method including its `System.out.println` concatenation. It also covers both branches of the refill check. In the previous-day branch `hour>=h` gives a full refill, and otherwise the minutes across midnight are computed. The same-day branch handles `hour-h > 1` and `hour-h == 1`, and the final reset assigns the current values back. Each assignment of `hour` into the saved-hour field must keep its direction. One debug line prints the label "(hour-h):". I will update the expression but leave the literal text, since it is only a log label and changing it is not needed.

Because the field is public, other classes may read or write `h` directly. I still need to search the project for `.h` accesses on the game logic instance and update them, and take care not to hit unrelated fields or locals named `h`. A leftover reference would fail to compile, which is at least loud rather than silent. Reflection or string-based access would not fail loudly, so it is worth a quick look too.

The risky spots are in the midnight and hour-boundary arithmetic, where a typo would change results without failing to compile. I will re-read the expressions against the worked examples in the comments. Saved 22:50 with now 01:10 should give 140 minutes, and saved 10:50 with now 13:10 on the same day should also give 140.

A test should do a save and load round trip and check that the hour value comes back intact, with the bytes on either side still aligned. It should also run the refill computation on fixed timestamps. Those cases are the previous day with `hour>=` the saved hour, the previous day before the saved hour, the same day more than one hour later, and exactly one hour later. The `Info.sinew` results and the updated timestamp fields should be the same as before the rename.